The certificate and registration screens read and write shared preferences using string literals such as "customer_id", "loan_uri", "loan_emi_date" and "camera_image_uri", and each screen repeats them. One typo in any of these files would quietly break the hand-off of values between registration steps, and nothing would flag it at build time. The screens also carry dead locals (an unused date formatter and Date), and use vague names such as obj, b1/b2 and cdd. Clean this up so that every screen agrees on the keys and the code reads clearly. Behaviour must not change.

Right now the loan screen writes "loan_provider", "loan_emi_date", "loan_emi_cost" and "loan_uri" into shared preferences. It reads "camera_image_uri", "customer_id", "car_model" and "car_variant". The pollution, insurance and register-car screens spell out many of the same keys by hand. Registration passes data between steps through these keys, so the string has to match exactly wherever it is written and read. A mismatch produces no error. It just gives an empty string later. That is the real risk, and it is why I want each key defined once.

The obvious home for them is Util, which already owns getSharedPrefString and setSharedPrefString. I'm adding public constants there: CUSTOMER_ID_PREF, CAR_MODEL_PREF, CAR_VARIANT_PREF, LOAN_PROVIDER_PREF, LOAN_EMI_DATE_PREF, LOAN_EMI_COST_PREF, LOAN_URI_PREF, CAMERA_IMAGE_URI, INSURANCE_EXPIRY_PREF, INSURANCE_PROVIDER_PREF and VIN_NO_PREF. Then every call site switches to them. I considered a separate keys class or an enum. An enum would force a change to the helper signatures. Constants on Util keep the helpers exactly as they are and stay the smallest change. The constant values must be the same literals used today. Data already stored on devices has to keep resolving, and whatever code launches the camera must still write to the key that onActivityResult reads back and then clears. That launch site needs a look so it also uses CAMERA_IMAGE_URI. Note that VIN_NO_PREF has to hold "car_vin_no" even though the name differs.

Some strings look like keys but aren't preference keys: the postData map fields ("cust_id", "loan_emi_date", and so on) and the fragment tag "fragment_countdownTimer". Those go to the server or the fragment manager, so I'm leaving them as they are. The "flagLoan" comparison stays too.

Beside that, I'm removing the SimpleDateFormat and Date locals in onCreateView in the loan, pollution and insurance fragments, along with their imports. None of them is read. The insurance file even has a comment saying so. I'm also renaming for clarity: obj becomes carInfoList, b1/b2 become buttonSet/buttonCancel, cdd becomes countDownDialog, and arg0 becomes view/editable in the register screen. The comment that mentions obj.get(0) needs to say carInfoList.get(0). The behaviour it describes stays the same: edit mode still assumes getSingleCarInfo returns at least one row and still throws if the list is empty. I'm not changing that here.

The other files touched by this rename need the same treatment. That covers the pollution fragment's list and literals, the insurance fragment's expiry and provider keys and its skip path that clears every certificate preference, and RegisterCarFragment's customer id and VIN. I should search the whole project for any remaining literal uses of these keys so nothing is half-migrated, since a half-migration is exactly the bug this change is meant to prevent.

For tests, the useful thing to pin down is that each constant equals its legacy string. A round trip that sets through one screen's path and reads through another's, for example loan URI or camera URI, would catch a drift. A smoke test of the loan edit flow and the skip flow should still show the same values, and skip should still clear the four loan keys to empty.